Several activities expose internal state and helpers as public members. In ReminderCreateActivity these are the calendar field and updateTimeText. Nothing outside the class should reach into them. They should be visible only inside their own class, so the public surface matches what is actually meant to be used.

In ReminderCreateActivity, `calendar` is a public `val` and `updateTimeText()` is a public function. The surrounding fields, such as `frequency`, `reminderModel` and `is24Hour`, are already private. `updateTimeText` formats the time using `is24Hour`, choosing "HH:mm" or "hh:mm a". It reads the activity's own state, so it is an internal helper. The public modifiers look like leftovers rather than a deliberate API. Tightening them to `private` makes the intent clear and lets the compiler flag any unintended outside use.

Before doing this I still need to search the project for references to `calendar` or `updateTimeText` from other classes, adapters or tests. Any such reference would fail to compile once these are private. The same cleanup applies to NoteCreateActivity's `calendar`, `noteRepository` and `updateDateTimeViews`, and to CalendarViewActivity's `notesList`. Behaviour does not change, so the test that matters is that the build succeeds. Existing time-display behaviour should stay as it is.